ImpactLabel can only show a localized string, shortened to a maximum width if needed. Some screens need a label that shows a numeric value formatted consistently, for example with a fixed number of decimals or grouping. Today each caller converts the number to a string itself, which leads to inconsistent formatting. The label should accept a number directly, along with an optional decimal format, and display it formatted. Both should be bindable properties that raise change notifications.

Right now ImpactLabel builds its text from a localized string. It wraps the text in html when needed and calls setText, and it can cut the text to maxTextWidth with the full value kept in the tool tip. It has nothing for numbers. I want two bean properties, number and decimalFormat, each firing a property change under its own name so binding and GUI builders can use them. Either setter calls one private update routine. When a number is set, that routine writes the number through the DecimalFormat, or through toString when the format is null. A format set before the number is remembered and takes effect once the number arrives. I keep this separate from the localized-string path instead of pushing numbers through it, because a number needs no localization or html handling.

I skip the edge cases deliberately. A null number leaves the current text alone, so clearing the number does not blank the label. Numeric text also does not go through the maxTextWidth truncation. Tests should cover formatting with a pattern and without one, that changing the format after the number re-renders it, and that both property change events fire with the correct old and new values. Callers that format numbers by hand can probably move to this, but that needs checking.